Working out an earphone's product type from its address is currently done through the general btsdk helper class. It should come from the Bluetooth utility that already knows whether a device's LE audio mode is open or whether it is LE-only. That keeps every place that sets a device's product type using one consistent rule.

In RenmeZoDeviceManager there are two places that refresh a DeviceInfo's product type from its address, and both call BtsdkUtils.getProductType. One runs when Bluetooth is enabled and looks up the main device. The other runs on the LE device path, which maps a sub device to its main device. DeviceConnector does the same before it creates a device, and later getConnectState calls compare against that value. The decision here depends on LE state, meaning isRenmeZoOpen and isLeOnlyDevice, and BluetoothUtil already owns both. So I'm giving BluetoothUtil a getProductType that returns 102 when either check is true and 101 otherwise, and I'm moving all three callers to it. This file already uses BluetoothUtil, so it probably needs no new import, but DeviceConnector does need one.

One edge case: isLeOnlyDevice only matches the sub address, so a main address whose LE mode is closed falls through to 101. A test should pin down 102 for open-LE and LE-only sub addresses, and 101 otherwise.